When saving an image fails partway through the copy, the app still hides the download button, shows no error, and leaves a partial file in the save folder that looks like a finished save. A failed save should report "Failed to Save!" and leave nothing behind.

The copy helper in Image_Activity catches every Exception in both of its nested try blocks and only logs it. So the caller's IOException handler never runs for a failure during the copy, and the code after the copy, including hiding downloadButton, runs even when the copy failed. The channels are also closed only on the success path, so a failure leaks inChannel and, once it is open, outChannel. I'll replace both catches with finally blocks: the inner one closes outChannel and the outer one closes inChannel. Any failure then reaches the caller, and both channels are always closed.

In the caller's IOException branch, I'll delete existingFile so a partial copy can't pass for a saved one, and show "Failed to Save!". The video fragment swallows errors and leaves partial copies the same way, and DownloadClickListener leaves partial copies too, so they need the same fix. A test should make the copy fail, then check that no destination file remains and that the download button stays visible.